The offline flow keys everything off a bare integer type from the shared offline helper: 1, 2 and 3 are compared and switched on across the laboratory selection screen, the classify selection screen and the assess release screen. Nothing in the code says which number means inspection (验货), identification (鉴定) or valuation (估价), so readers depend on comments that can drift. The comparisons should use named type values so each branch says which flow it handles. Behaviour must not change, including the numeric type sent when an assessment is released.

Right now SelectLaboratoryActivity reads OfflineHelper.getInstance().getType() in several places and compares it to literals. In the confirm handler, 1 returns the chosen institution to the inspection release screen, 3 picks a destination from the toolbar title, and 2 opens ReleaseIdentifyActivity. onDestroy clears the shared state only for 1. The refresh logic sets isIdentification for 1 and 2 and uses isAssessButNoCert() for 3. The tips link and the help submenu appear only for 1. initTitle and initToolBar pick their texts by the same numbers. The comments explain part of this ("Type 1 passes…", "Type 3 lists…"), but the code itself does not.

The same numbers appear in SelectClassifyActivity, which switches on mOfflineType to show a toast or start laboratory selection, picks SCOPE01 or SCOPE03, and clears state on destroy for 2 and 3. They also appear in ReleaseAssessActivity, which works out the request type. So the fix has to cover all three screens, and I'll add named int constants on OfflineHelper: YANHUO for 1, JIANDING for 2 and GUJIA for 3. The names follow the Chinese flow names already used in the UI text (线下验货, 鉴定, 估价).

An enum looks cleaner, but the code pushes against it. getType() returns an int, and ReleaseAssessActivity passes that int straight through as the request type for 1 and 2. For 3 it sends 4 or 3 depending on isAssessButNoCert(), and 0 for anything else. An enum would mean adding a mapping back to ints and rewriting every switch. Plain constants keep the int contract and leave all values as they are. They must be static final with literal values so they still work as switch case labels. A getter or a non-constant field would not compile there.

The constant values must match the old literals exactly. The server receives getType() directly for YANHUO and JIANDING, so renumbering them would quietly change the request. I'm keeping the 4 and the 0 in ReleaseAssessActivity as literals because they are outgoing request values, not flow types, but I'll reword its comment to use the new names. The default branches in the switches stay as they are, so an unset or unexpected type behaves the same. The split cleanup also stays: SelectLaboratoryActivity clears state for YANHUO, and SelectClassifyActivity clears it for GUJIA and JIANDING. The GUJIA branch still chooses its destination by checking whether the toolbar title contains "估", which is fragile, but that is out of scope here. I'll only swap the literal for the constant.

I also need to look for other places that call OfflineHelper setType or compare getType() to literals, probably the entry points that start each flow. If any are missed, the code still works, but the numbers stay scattered and the job is only half done.

A test should pin YANHUO, JIANDING and GUJIA to 1, 2 and 3. It should also check that ReleaseAssessActivity still sends 1, 2, 3 or 4 (4 only for GUJIA with isAssessButNoCert()) and 0 otherwise. On the laboratory screen, each type should keep its title and content text, the tips and help submenu should show only for YANHUO, isIdentification should still be chosen per type, and state should still clear in the right activity's onDestroy.